In the feedback history screen, the field holding the user's feedback list is misspelled as `feedbackLsit`. It is a typo that hurts readability and searchability. It should be renamed to the correct spelling, with no change in behavior.

HisFeedbackActivity keeps a private List<Feedback> named feedbackLsit. It starts as an empty ArrayList. When the server response has no error message, the field is replaced by objJson.getData() and handed to a new HisFeedbackAdapter, which is then set on hisFeedbackLV. The name is just a transposition typo. Anyone searching for "feedbackList" misses it, and it looks careless next to correctly spelled names.

I'll rename the field to feedbackList at its declaration and at both uses in the success branch. The comment above the field doesn't mention the name, so it stays as is. Because the field is private, nothing outside this class can refer to it. Still, I'll grep the project for the old spelling in case the same typo appears elsewhere. Behavior doesn't change, so there's nothing new to test. Compiling and opening the screen once to check that the list still fills is enough.